Turning a customer's merchandise buyout charge on or off through the contract compliancy update does not store the flag the way the rest of the system stores booleans. A helper translates Java booleans to 1/0 before binding them, but the persistence delegates bind booleans as Y/N, so the MERCHANDISEBUYOUTCHARGE column in CUSTOMEREXTRAINFO gets values other code does not read as set. The flag should be written as Y or N so that it can be switched on and off repeatedly and read back consistently. This needs a test that covers it.

Right now HelperService's toParameter turns a Boolean into 1 or 0, and its comment says booleans are stored as 1/0. Everywhere else, the persistence delegates bind booleans as Y/N, so any statement that goes through this helper writes a representation that disagrees with the rest of the data. ContractMgr.updateMerchandiseBuyoutChargeForCompliancy probably passes its boolean through this helper. That would leave CUSTOMEREXTRAINFO.MERCHANDISEBUYOUTCHARGE holding 1/0 where readers expect Y/N. The simplest fix is to make toParameter return "Y" or "N" and correct the comment. The alternative is converting at each call site, but that would leave the helper inconsistent for the next caller. The Date-to-Timestamp conversion in the same method is unrelated and stays as it is. Other callers of toParameter that write to boolean columns will also start writing Y/N. Any column that really does expect numeric 1/0 through this path still needs a look before I rely on the change.

For the test in ContractMgrTest, I want to pin down the stored value, not just that the call succeeds. I loop over true, false, true for customer 9861, call the manager, and then query MERCHANDISEBUYOUTCHARGE directly over Transaction.getConnection(). After each call I assert that a row exists and that it reads "Y" or "N" to match. Going on, off, and on again checks that the update really overwrites an existing value and is not just the first insert or a default. It also catches a path that only ever sets the flag one way.

The test writes a CUSTOMEREXTRAINFO row for 9861, so the cleanup list needs a matching "delete from CUSTOMEREXTRAINFO where CUSTOMER_ID = 9861". Otherwise leftover rows could make later runs pass for the wrong reason or clash on insert. Cleanup runs in list order, and the new delete would come right after the CUSTOMER delete. Whether there is a foreign key from CUSTOMEREXTRAINFO to CUSTOMER probably decides whether that order works, and it is worth a check.